On the forgot-password screen, the "get code" button can be enabled again while the 60-second resend countdown is still running. Editing the phone number during the countdown is enough to do it. Tapping it again can then start overlapping countdowns or hit a timer that is already in a bad state. The button should stay disabled for the whole countdown, whatever the user types. Each new successful request should give one clean countdown.

Right now the button's enabled state has two owners. The `FulshTime` countdown disables it and counts `yanzhenmakeyongmiao` down from 60. It re-enables the button once the value reaches zero or below, then cancels and nulls `timer`. Meanwhile `onTextChanged` sets the enabled state purely from the phone field: 11 trimmed characters means enabled. So any edit mid-countdown re-enables the button. After a successful send, the code reuses an existing `Timer` if one is there and schedules another `FulshTime` on it. That stacks tasks, and the countdown ticks faster. The end-of-countdown branch also calls `timer.cancel()` with no null check, which would crash if `timer` is already null.

I'll keep a simple `counting` boolean as the single source of truth and have `onTextChanged` honour it. This is lighter than deriving the state from `timer != null`, because `timer` is nulled inside the tick handler and its lifetime is less obvious. The flag is set to true when a countdown starts and back to false when it reaches zero.

On each successful send I'll cancel any existing timer and always create a fresh `Timer`, so only one `FulshTime` ever runs. The zero branch gets a null guard around the cancel.

A test should check that the button stays disabled when a valid 11-digit number is typed during the countdown. It should check the button becomes enabled once the countdown ends. It should also check that a second successful send gives one timer that ticks once per second from 60.